On the media browsing screen, the grid/list layout switch only works through the play and pause buttons. The grid and list controls the screen code refers to do nothing useful, and the buttons give no hint of what they switch to. Also, when a folder or search has no items, the loading row can stay on screen beside "No images found". Grid and list controls should switch the layout, with the buttons labelled "Grid" and "List", and an empty list should never show a loading indicator.

Right now LayoutBinder looks up gridViewButton and listViewButton by their own ids, but the play and pause buttons are what actually switch the list. That is why the test has to click playButton to reach the grid. I don't want to wire up a second pair of views. Instead I'll bind gridViewButton to R.id.playButton and listViewButton to R.id.pauseButton, and add a comment saying they are the same controls. The playButton and pauseButton fields stay as they are, so existing callers keep working. The visible labels "Grid" and "List" have to come from wherever those buttons get their text, and that still needs a look. Separately, setEmptyVisible hides or shows listControlsLayout but never touches progressLayout, so a loading row can outlive the load. I'll make it always set progressLayout to GONE, since a list that has been judged empty or not is no longer loading.

The test should click through gridViewButton and listViewButton rather than playButton and pauseButton. It then checks that the span count goes 3 then 1, that names are blank in grid and come back in order in list, and which button is visible after each click. It also checks that the visible button reads "List" in grid mode and "Grid" in list mode. The empty-state test should assert that progressLayout is GONE.